The progress HUD class is imported under an unclear alias, d_2, in BaseActivity and in AppUtils. The `progressHud` field and the `createProgressHud` return type therefore read as a meaningless name. Code should refer to KProgressHUD by its real name so it is easier to read and maintain.

Right now BaseActivity imports com.kaopiz.kprogresshud.KProgressHUD with "as d_2" and declares `progressHud` as `d_2?`. AppUtils uses the same alias, both in the return type of `createProgressHud` and in the `d_2.create(context)` call. The alias has no meaning of its own, so anyone reading these files has to check the imports to learn which type is involved. I'll drop the alias and use KProgressHUD directly. The alternative is to give the alias a clearer name, but that still hides the library type for no reason. Nothing else in the code needs a different name for it.

This is only a rename, so behaviour stays the same. The type itself is unchanged, so callers that assign or use `progressHud` should still compile. Other files probably import the class under the same alias, so I'll search the whole project for "d_2" and fix each use, or the build will break. No new test is needed. A clean build, plus a quick check that the HUD still appears where `createProgressHud` is used, should confirm it.